In NextTubeIdsNetworking, the constructor and parseData take parameters with the generic name "str". It is not clear that one is the current tube id and the other is the raw response body. Give these parameters descriptive names so the class is easier to read and maintain. Behavior must not change.

The constructor stores its argument in currentTubeId, and parseData hands its argument to PatchProxy.applyOneRefs. If no patched result comes back, parseData builds a NextTubeIdsResultData and calls parseJson on a new JSONObject built from that argument. Both parameters are named "str", which hides their meaning: one is a tube id and the other is a nullable response string. I want to rename them to tubeId and responseString. Java parameter names are not part of a method's signature, so callers and the parseData override relationship stay as they are. The field name currentTubeId stays too, because other code may read it.

The only risk is missing a use of the old name inside a body. In parseData the name appears in the PatchProxy call and in the JSONObject construction, and both need updating. The existing comment already says what happens with a null or malformed body: JSONException propagates. That stays true, so I leave it as is. Compiling the class is enough to confirm the rename; existing tests need no new assertions.